The dialog classes depend on helpers with unclear names from unrelated-looking packages: c_2 under com.google.common.primitives, a bare viewholder package, and similar. Readers can't tell what the checks do. The dialogs should use clearly named helpers from the app's own util package, with behaviour unchanged.

Right now ProgressDialog imports c_2 from com.google.common.primitives and DialogViewHolder from a top-level viewholder package. It only replaces the layout's loading text when c_2.e(message) passes. The name c_2.e says nothing, and the class doc has to spell out "passes c_2.e" to explain the rule. The same pattern runs through the other dialogs. TwoBtnDialog, CreateBookSuccessDialog and EditBookDescNameDialog use c_2.e. EditBookNameDialog uses c_2.d together with d_2.b. The Kotlin EditHAccountNameDialog uses the same helpers plus log and toast utilities from bare packages. So I'm pointing every one of them at com.ralteza.cantoneselearningtreasure.util.

The dialogs use c_2.e as the "not empty" check, c_2.d as its inverse, and d_2.b to read an EditText's text, probably trimmed. ObjectUtils.isNotEmpty, ObjectUtils.isEmpty and TextUtil.getTrimmedText must keep exactly those semantics. I have to confirm that null, "" and whitespace-only strings are handled the same as before, so that no dialog starts overwriting its layout text with blanks. The doc comments that mention c_2.e need updating in the same pass, and any remaining references elsewhere still need a look. A test should pin down that ProgressDialog keeps the layout's text for a null or empty message and shows a non-empty one.